The preference helper is imported from a different package in nearly every screen and presenter: storage here, and prefs, preferences or utils elsewhere. The app does not build cleanly as a result. Every caller, including the speaker presenter, should reference the helper from one agreed location so the project compiles.

SpeakerPresenter currently imports PreferenceUtils from com.pelvarel.storage, while sibling activities, adapters and presenters import it from prefs, preferences or utils. Only one package can actually hold the class, so most of these imports fail to resolve. The fix I want is a single home, com.pelvarel.preference, with every import repointed there. I prefer that to adding forwarding copies in each old package, which would hide which location is real and let the drift continue. This file needs only its import line changed because the calls made through PreferenceUtils stay the same.

While in removeDeletedSpeakers, I am declaring deletedSpeakers as ArrayList<Integer> instead of List<Integer>. The downstream call that receives the deleted ids probably expects a concrete ArrayList. I still need to confirm that signature. The filtering on getDeleted() == 0 stays the same. A clean compile of all the touched classes is the main check, along with confirming that deleted speakers are still separated from the active ones.